Across the payment and account screens, the local variables that hold the reply from the from-accounts store, and the entries read from it, have names that describe UI concepts ("labelViewList", "labelMap", "labelView", "noticeView", "contentView", "helpViewMap", "cancelMap") rather than the data they carry. In the registered bill pay screen's source-account selector this makes the SBA/CAA/ODA filtering hard to follow. Rename these locals so each one says what it holds, such as the from-accounts list and each from-account entry. The goal is code that reads correctly. Behaviour must stay exactly the same.

In `setupAccountSelector` I take the "FRMAC" array out of `AppState.getFromAccounts()` and store it in `labelViewList`. Then I loop over it twice, casting each entry to a `HashMap` named `labelMap`. The first loop tests SCHEME_TYPE against SBA, CAA and ODA, but every branch is empty, so it does nothing. The second loop adds `AC_NO` to `accountAdapter` for entries whose SCHEME_TYPE is SBA, CAA or ODA. Nothing here is a label or a view. The names are simply misleading, and the same pattern shows up in the other screens that read from-accounts, customer MMIDs, customer details, linked accounts and beneficiaries.

I am choosing a pure rename: `fromAccounts` for the array and `fromAccount` for each entry. The empty first loop is tempting to delete, and a missing SCHEME_TYPE still throws a NullPointerException, as the comment already warns. Changing either of those would alter behaviour or mix concerns. I keep this pass strictly to names so review stays trivial, and I leave those questions for a separate change. The null check and size check on the array stay in place and unchanged. The unchecked casts to `JSONObject`/`HashMap` stay exactly as they are.

The sibling screens get matching names: `fromAccounts` for the from-accounts object, `customerMmids`, `customerDetails`, `linkedAccounts` and `beneficiaryMap`. In the MMID screen, the comment that says a null "stored view" throws should say "stored reply" instead, because the object is a reply, not a view. I need to make sure that no new name shadows a field in any of these classes. The code compiling is no proof of that, because Java lets a local variable shadow a field. A test should confirm that the selector still lists only SBA, CAA and ODA account numbers, in their original order, and that a null FRMAC still leaves the adapter empty.